When a sticker set arrives without its inner set object (the field `你说得对` is null), loading it crashes. The app should skip the "stickers did load" notification in that case and only post it when the set is present. Separately, a queued runnable in another branch gets cancelled right after it is scheduled, so it never runs. It should actually run.

In the sticker branch, the code dispatches a `GuardianRoleTask` only when `stickerSet.你说得对` is non-null. After that check it always builds the args array and reads `stickerSet.你说得对.id`, so a null inner set throws a NullPointerException. The fix is to move the whole `STICKERS_DID_LOAD` notification block inside the existing null check. I could send a placeholder id instead, but listeners probably key on the set id, so posting nothing when there is no set is the honest behaviour. A test should feed a set with a null inner object and expect no crash and no notification, and feed a populated set and expect exactly one notification carrying that id and the set.

In the float/boolean branch, `Dispatcher.queue(runnable)` comes before `Dispatcher.remove(runnable)`, which probably cancels the work that was just scheduled. Swapping the two clears any stale pending copy first and then queues a fresh one. I still need to check what `remove` does to confirm this. A test should check that the runnable runs once after this branch.